CPInterstitialActivity finds its title TextView and banner ImageView by casting the `context` field to Activity and calling findViewById on that. It should look the views up in its own content view. This makes the code clearer and removes the reliance on `context` being an Activity holding this layout.

In CPInterstitialActivity the title TextView and the "banner" ImageView are fetched with `((Activity) context).findViewById(...)`. The activity is itself an Activity, and those ids belong to its own interstitial layout. So the cast is at best a roundabout way to reach itself. If `context` is ever a different Context, the cast throws. If it is another activity, the lookup returns null and setTypeface or setBackgroundResource then crashes.

I'll call the inherited findViewById directly. On current API levels it is generic, so no cast is needed. That matches the redundant-cast cleanup across OnboardingActivity, Webview, AdMobBanner, CPBannerManager and RateUsDialog. The `context` field stays in use for the typeface asset lookup, and I leave that alone. The `bannerID != 0` guard also stays, so a build without a "banner" drawable still skips the image. A test should check that the title receives the Roboto-Bold typeface and that, when a banner drawable exists, it is set as the background of hardcode_interstitial.